The view binder for the order-detail result row calls single-letter methods on the finder (`a`), so it is hard to tell what each lookup does or what happens when a view is missing. The other generated binders in the project are moving to the finder's descriptive method names at the same time. This one should do the same, so it reads and builds against the same finder API. The order number, create time, pay type, pay time and pay number fields must still bind to the same views with the same error descriptions.

Today `bind` fills five `TextView` fields on `ResultViewHolder`: `orderNo`, `createTime`, `payType`, `payTime` and `payNo`. Each one uses a nested pair of `finder.a` calls. The inner call looks the id up on `source`. The outer call gets that `View` back together with the same id and the same "field '…'" description, and its result is cast to `TextView`. The name `a` is unclear, and both the inner and outer lookup use it. The sibling binders for the sum and address holders, and for the order product holder, are being moved to `findRequiredView`, so this file has to follow or it will stop matching the finder it compiles against.

I am keeping the exact nesting and only swapping the method name to `findRequiredView` at both levels. Some of the newer `_ViewBinding` classes use `castView` or `findRequiredViewAsType` instead. That would be a neater fit for the outer call, but the other `$$ViewBinder` classes in this batch use `findRequiredView` for both levels, and I want this file to match them. The outer call is handed the view itself as its source. That probably still resolves, since a view that carries the requested id should find itself, but I need to check it against the finder's implementation. The ids, the description strings and the `TextView` casts stay the same. The unbind section further down the file also needs a look for any remaining single-letter calls.

A test should inflate the result row layout and bind a `ResultViewHolder`. It should check that all five fields are non-null and point at the views with the matching ids. It should also confirm that a layout missing one of those ids, say `tv_pay_no`, fails with a message that names that field.